Anchor handling in the UI overlay code tests raw bit values such as 1, 8, 2, 32, and callers pass 3, 40 or 33. Readers have to decode these against the J2ME anchor table. The anchor logic should read in terms of the standard Graphics anchor names, with positioning behaviour unchanged.

Today Bounds.getScreenPos masks the anchor with literal 1, 8, 2 and 32 to choose horizontal centre, right edge, vertical middle or bottom. Only the class Javadoc explains what those numbers mean. Callers like TextLabel, Follower, MapTile, CardSlot and ListBox repeat the same magic values, including combined ones such as 3, 40 and 33. I will import platform.graphics.Graphics and use HCENTER, RIGHT, VCENTER and BOTTOM. I am not adding local constants, because Graphics already holds the canonical anchor bits and the rendering code imports it anyway.

This only works if those Graphics fields equal the values they replace. HCENTER must be 1, RIGHT 8, VCENTER 2 and BOTTOM 32, as in standard J2ME. I should check platform.graphics.Graphics before relying on that. The branch order stays as it is: HCENTER is tested before RIGHT and VCENTER before BOTTOM, so mixed flags behave the same. A small test should pin getScreenPos results for anchors 0, 3, 40 and 33 on a fixed rectangle.